Share text built from a template goes wrong, or throws, when the user's nickname, room ID or title contains characters such as "$" or "\". Those values should appear in the share text exactly as given, whatever characters they contain.

Both `replace` overloads in ShareManager fill the `%n`, `%r` and `%t` placeholders in `tip` by calling `String.replaceAll`. That method reads its first argument as a regex and its second as a replacement string. In that replacement string, `$` starts a group reference and `\` escapes the next character. A nickname like "A$1" or one ending in a backslash either throws (IllegalArgumentException, or IndexOutOfBoundsException for a missing group) or is silently mangled. The placeholder patterns are plain literals, so no regex is needed.

I'm switching to `String.replace(CharSequence, CharSequence)`. It replaces every occurrence literally on both sides, so it gives the same result for ordinary input. Wrapping the values in `Matcher.quoteReplacement` would also work, but it is noisier and keeps a regex where none is needed. The empty-argument guards and the null return stay as they are. Tests should cover values containing `$`, `\`, and a nickname containing "%r". That nickname will still be replaced by the next step, and the test should pin down that order.